When I tap the OPEN action on the playback notification for a spoken legal answer, nothing happens; only translation playback opens its screen. The legal page should open again on the request being played, the same way a legal task's own request opens it.

Right now, while the main screen lasts, ContentBlock launches the effect from PlaybackRequests.opener(router). That effect takes each request and handles only PlaybackSource.TRANSLATION, which opens the translation tab. A LEGAL_ANALYSIS request is consumed and dropped. The class's comment says the main graph has no legal analysis screen, yet ContentBlock already opens the legal page for OPEN_LEGAL_TASK once tagHolder and offlineFeatures are set. So the opener needs a way to reach a legal workbench. I plan to build one in ContentBlock with LegalWorkbench.of on offlineFeatures.primary, cast to OfflineFeatureController, and pass it to an opener overload. The old single-argument opener stays and delegates with null.

When offlineFeatures is null the workbench is null. A legal request then still opens nothing, and that is preferable to crashing. For a legal request the opener calls open with the request id and then navigates to "legal_analysis", in the same order the comment says ActionRequestHandler uses. The class comment needs updating to match. The test should speak the answer, go back, send the OPEN intent with request_id, generation and playback_source LEGAL_ANALYSIS, and check that the answer's case reference text comes back.